In ScriptMainClass, the private helper that wraps the start task in error handling and hands it to the context's execution engine is called `executeTask2`. The "2" suffix is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the code reads cleanly and is easier to maintain.

When the start node is not handled by the branch above, the start-node execution path in ScriptMainClass falls through to `executeTask2(context, startTask, nodeLogger)`. That private method builds an `ErrorHandlingTaskWrapper` around the task using the node logger, then passes it to the context's task execution engine. Its doc comment already describes it well. The numeric suffix hints that another `executeTask` variant exists, which could mislead anyone reading or extending the class. I want to rename it to `executeTask`. Before I do, I'll check that ScriptMainClass has no other `executeTask` overload with the same parameter list (IDEExecutionContext, TaskNode, ProcessLogger) that would clash or be shadowed.

The method is private, so only callers within this class matter. The single call site in the else branch gets updated alongside the declaration. The signature and the `throws ScriptExecutionException` clause stay exactly as they are, so behaviour is unchanged. This is a pure rename, so no new test is needed. The existing tests that run a script through the non-special start-task path should still pass and still show errors being handled by the wrapper.